The tiled background view misbehaves in two ways. After scrolling to a position that is not a whole multiple of the tile height, the repeated tiles probably fail to cover the whole visible area. Clearing the background by setting a null drawable crashes. Tiles should always fill the view, and a null drawable should be accepted.

In onDraw, `top` starts as the raw `scrollY`, while the canvas is translated by `top / tileHeight * tileHeight`, the tile edge at or above the scroll position. The comment already says the drawing starts at that tile boundary. So the translation uses the snapped value, but `top` itself stays unsnapped. Whatever later reads `top` to walk the tiles down past the visible area is probably working from a different origin than the canvas, which can leave a strip uncovered near the bottom. I will snap `top` itself with the same integer division so both agree. The existing translate expression then produces the same value, because snapping an already snapped number changes nothing, so I can leave it alone.

In the drawable setter, `drawable!!.intrinsicHeight` throws when null is passed, even though assigning `backgroundDrawable = drawable` accepts null. I will fall back to a `tileHeight` of 0 instead. That turns the division in onDraw into a divide-by-zero risk, so I still need to check that onDraw returns early when there is no drawable or `tileHeight` is 0. Tests should cover two cases: a scroll of 250 with tiles 100 high fills the view, and setting null neither crashes nor draws anything.